When the send-data dialog's timeout fires, its callback runs on a background thread. That callback updates shared flags, posts EventBus messages and may dismiss the dialog, and that UI work must happen on the main thread. The fix should make the timeout handling run on the Android main thread so dismissal behaves reliably and cannot crash.

Right now `Observable.timer(TIMEOUT, TimeUnit.MILLISECONDS)` emits on RxJava's computation scheduler. The subscriber sets `countDownFinished`, and if `bleReply` is already true it posts the "EVENT_FINISH_BY_BLE_REPLY" message and dismisses. Per the comment, whichever of the timer and `deviceReplyCheckDismiss` comes second does the finish-and-dismiss. Those two paths probably run on different threads, so the flags race, and the dismiss runs off the main thread.

I'll put `observeOn` before `subscribe` so emissions hop to the main looper. I'm building the scheduler with `Schedulers.from` around an executor that posts to `Handler(Looper.getMainLooper())`. The project may not have RxAndroid's `AndroidSchedulers`, so this avoids a new dependency. The existing `timeoutDis` disposal still cancels the timer, and a pending post should be dropped once it's disposed. I still need to check that `deviceReplyCheckDismiss` is called on the main thread, probably from an EventBus MAIN subscriber, or the flags can still race. A test should check that the timeout callback runs on the main looper, and that the dismiss happens once no matter which of the two fires first.